On the category screen, the arrow next to the category label often points the wrong way after the sub-category popup closes. It flips every time the popup is dismissed, whether or not it was open, so it ends up showing "open" while nothing is showing. The popup's close button also resets the label to "全部" even though the list stays filtered to the chosen sub-category. Tapping the sort tabs before the list has loaded can crash the screen. Loading more can leave the spinner running when a page comes back empty. The arrow and label should match what is on screen, and these paths should not crash or hang.

Right now `flag` and `functionArrows` are toggled in four places: label clicks, row clicks, the popup's `setOnDissmissListener` and its close button. Both branches of the dismiss listener, the "长篇故事" one and the other, flip the state: if `flag` is true they uncheck, otherwise they check and set `flag` to true. A dismissal, though, always means the popup is now closed. The close button makes this worse. It calls `mCustomPopWindow.dissmiss()` and then toggles again itself, so a single close probably flips the state twice and leaves the arrow checked. Toggling on something that has only one outcome is the cause.

The fix is to make dismissal clear the state instead of toggling it. In the dismiss listener and in the close button I set `functionArrows.setChecked(false)` and `flag = false` without condition. I am not trying to pair the toggles up by removing one of them. Dismissal can come from the button, an outside tap or back, and only the dismiss path sees every one of those. Clearing makes a second call harmless, so the button's own clear is redundant but correct. Label clicks and row clicks still toggle, because for them "open or closed" depends on the current state. I also update the comment on `flag`, which says dismissal toggles.

The close button also calls `functionAll.setText("全部")`, but it does not change `itemName` or reload the list, so the label stops matching the filtered content. The existing comment even says it leaves `itemName` alone. I make the button restore `itemName` when it is set. `itemName` can be null before any sub-category has been picked, so in that case I keep the current label text instead of writing "null". I update the comment above the button to describe this.

The sort-tab click handlers (the case before `R.id.functionNew`, `functionNew` itself) and the two branches further down that start a load based on `newFlag` all call `adapter.notifyDataSetChanged()` right after starting a background fetch. `adapter` is probably only created once data arrives, so a tap before the first load throws a NullPointerException. A null guard is enough. When the adapter is created later, it will be built over the list that was just cleared and refilled, so skipping the notify loses nothing. I would still like to check where `adapter` is assigned to confirm this.

In the load-more result handling, `functionRv.loadMoreComplete()` only runs inside the branch where `ok` is true and `rows` is not "0". When the server says not ok, or sends zero rows at the end of the list, the footer is never told that loading has finished, and it stays spinning. I move the call to run right after the response is parsed, before the checks, so every parsed response ends the load. Note that `rows` comes from `String.valueOf`, so it is never null. The zero-rows case is the one that matters.

Tests should check these things. After opening and then closing the popup in any way (button, outside tap, back), the arrow is unchecked and `flag` is false. Opening it again checks the arrow. After choosing a sub-category and pressing close, the label shows that sub-category. Pressing close before any choice leaves the label unchanged. Tapping the sort tabs before the first response does not crash. A load-more response with zero rows, or with `ok` false, stops the loading footer.